In the seek-bar dialog built by DialogFactory, the local variables have unclear names: the inflated layout is called `f`, and the percentage label is called `wartosc`, which is not English. Anyone reading the dialog code has to work out what each one holds. The names should describe their roles, in English like the rest of the code, with the dialog behaving exactly as it does now.

Right now DialogFactory inflates R.layout.seek_dialog into a View named `f`. It looks up seekBar1 and current_value from it, writes the initial value plus a percent sign into the TextView `wartosc`, and updates that label in onProgressChanged from `seek1.getProgress()`. Finally it passes `f` to `builder.setView`. Neither name says what it is. I am renaming `f` to `layout` and `wartosc` to `valueLabel` at every use. That matches the `layout` name already used for inflated views elsewhere, and it fits the wider cleanup of other non-descriptive or non-English locals across the project.

This is a pure rename. The view IDs, the "%" text, the initial setProgress call and the listener logic all stay the same. `valueLabel` is still captured as final by the anonymous listener. I am leaving `seek1` alone for now. Nothing else should reference these locals, so no other file needs editing. A test should only confirm that the label shows the initial value with a percent sign and follows the bar's progress.